In the course table of contents, recycled rows sometimes keep a hidden download icon from an earlier item, or show the expand arrow in a leftover animated rotation. Each row should show the correct download icon and arrow state for its own item, whatever was bound to that view before.

In both bind paths of CourseTocAdapter2, I reset lockIcon to GONE before applying the offline and lock logic. downloadIcon gets no matching reset. Some branch probably hides it for items that do not offer a download, and since views are recycled, that GONE state stays with the view and carries over to the next item bound to it. The fix is to set downloadIcon back to VISIBLE next to the lockIcon reset in both places. The later branches can then hide it again where the item requires. The existing comment already says the container is forced visible even when the item hides its download icon, so resetting it first keeps that rule intact.

For the expand arrow, when x() is true I already call resetArrowRotation. When it is false, nothing clears a running or finished animation, so a recycled arrow can keep a stale rotation. I will call clearAnimation on expandArrow in that else branch rather than run the reset animation there. A test should bind an item that hides its download icon, then rebind that view to an item that shows it, and check that the icon is visible. It should also check that the arrow has no animation after rebinding with x() false.